The new consent form has three problems. Starting a new consent does not clear the provider's first and last name, so the previous provider's name can carry into the next form. When the device is offline, the form looks up its template under a key that no longer matches where the main screen stores it, so the form cannot be drawn. The witness and representative names are also not saved correctly. All three should work reliably.

When NewConsentForm starts a fresh consent, it resets shared preferences. It blanks CONSENT_REQUESTER_FNAME and CONSENT_REQUESTER_LNAME, but every other field it clears is a CONSENT_PROVIDER_* key. The provider's first and last name therefore probably survive from the last session. MainActivity has the same reset block, so I am renaming both to CONSENT_PROVIDER_FNAME and CONSENT_PROVIDER_LNAME. I still need to check that whatever reads these names uses the provider keys. Offline, the form calls JUtil.GetOfflineFormTemplate("consent", ...). MainActivity is moving its stored templates to "consentDesign" and "medDesign", probably to keep form designs apart from other cached data. The read key has to move with the write key, so this changes to "consentDesign", and NewMedicalForm changes to "medDesign". Any templates already cached under the old names will miss until the next sync, and I accept that.

When the form is submitted, witness1Name, witness2Name and representativeName are read from et_witness1Name, et_witness2Name and et_representativeName. The names now come from the server as WITNESS_1_NAME, WITNESS_2_NAME and REPRESENTATIVE_NAME and are probably displayed in labelWitness1, labelWitness2 and labelRep. I need to confirm those labels are filled before submission, because an empty label would send blanks. A test should check three things: the provider name keys are cleared on a new consent, an offline consent loads its template from the "consentDesign" key, and the submitted model carries the label text.